Tapping a post in the streams list does not translate it. The request goes out, but its result is dropped, so the post never shows a translated title or body. Tapping a post should show its title and body in the device's language, so that parents who read another language can follow announcements.

Right now `onStreamClicked` calls `translatePostUseCase(streamUI)`. That operator forwards `post.itemId()` and `post.type.toString()` to `loadPost`, whose second parameter is named `deviceLocale` even though it receives the item type. The returned `ResultWrapper` is thrown away, so `isTranslated`, `translatedTitle` and `translatedBody` never change. The `loadAnnouncementDetails` function in `app.streams.ui` already handles a `PostSuccess`: it fills in the translated fields, flips `isTranslated` and builds a `SuccessUiState`. I'll route the click through it instead of adding a second handler. It takes the view model, so `translatePostUseCase` has to stop being private. It also needs somewhere to publish loading, success and failure, so I'm adding `eventChannel` as a `MutableSharedFlow<ValueSource>`.

The misleading `invoke` operator goes. I'll rename `loadPost`'s parameter to `itemType` to say what it actually carries. Where the device locale reaches `translateStream` still needs a look. `loadAnnouncementDetails` reads `post.body`, but the translated text is probably in `content`, so that changes too. Because `isTranslated` is toggled, a second tap probably flips the post back. The test should set the default locale to Spanish and click the announcement. It should wait for `isTranslated`, assert the translated body, and restore the locale in a finally block.